The helper class still refers to members and types by their old names, and other classes have since been renamed. The boot-time holder's field is now `time`, the spannable builder exposes `text`, the color-scheme holder exposes `scheme`, thread keys provide `getAnalyticsKey()`, the future utility class is `FutureUtils`, and the child component type is `Component`. Until these helpers are updated they no longer compile against the renamed code. The helpers should follow the new names and behave exactly as before. That includes the elapsed-time math, the copy taken after appending, the null check on the scheme, and callbacks running on the executor that is fetched each time.

These helpers are thin wrappers. `elapsedSinceBoot` subtracts the recorded boot-based value from `RealtimeSinceBootClock.A00.now()`. The spannable helper appends a span and then copies the underlying `SpannableStringBuilder` into a new `SpannableString`. `createColorSchemeView` reads the scheme from its holder, null-checks it, and builds the view. `addThreadKeyTag` logs a thread key parameter. Two helpers attach future callbacks on an executor, and `bindAndAddValue` hands a component to a builder. Each one reaches into a field, method or type whose name has changed elsewhere in the project, so the fix is to point each reference at its new name.

I'm keeping this a pure rename. I could add accessors or adapter shims that keep the old names alive, but that would leave two spellings for the same thing and hide later drift. The other classes have already settled on `time`, `text`, `scheme`, `getAnalyticsKey`, `FutureUtils` and `Component`, so the helpers should just use those. Nothing else in the method bodies changes. The subtraction order stays the same, the copy still happens after `appendSpan`, `Preconditions4.checkNotNull` still guards the scheme, and the executor is still fetched from the provider or `ServiceLocator6` on every call.

Two renames carry semantic risk. First, `getAnalyticsKey()` must return the same string that `getLoggingValue()` used to return. If it produces a different format, the "thread_key" analytics parameter silently changes, so I still need to look at ThreadKey. Second, widening the parameter of `bindAndAddValue` from `ChildComponent` to `Component` has to match what `ComponentBuilder5.setComponent` accepts. I should check whether callers passed a narrower type on purpose. The helpers keep their own names, and the other classes already use the new names, so only this class has to move to the new names.

For tests, I want to pin down three things. `elapsedSinceBoot` should return now minus the recorded time, so 5000 and 3200 give 1800. The span helper should return a snapshot that is unaffected by later edits to the builder. The logged thread key should equal the value the old logging produced.